On the watch face, the step count result sometimes never appears and is silently lost. It happens when the periodic time-update messages are cancelled. Step count results need to survive rescheduling of the clock tick so the displayed step count stays current.

The engine uses MSG_UPDATE_TIME, currently 0, as the what of its periodic tick on a Handler. It also uses MSG_REQUEST_WEATHER_INFO, which is 1. The step count result is probably delivered by posting a Runnable to that same handler. A posted Runnable becomes a Message whose what defaults to 0. So whenever the code calls removeMessages(MSG_UPDATE_TIME) to reschedule or stop ticking, it also drops any queued Runnable, and the step count update vanishes.

The smallest fix is to move MSG_UPDATE_TIME to a value no Runnable can carry. It must also avoid 1, which is taken by the weather request. I'll use 2 and leave a comment explaining why 0 is off limits. Giving the Runnable its own Message would also work, but it spreads the fix across more call sites. Changing the constant covers every existing send and remove call, as long as they all use the name and not a literal 0. I still need to check for literals. A test should post a Runnable, call removeMessages(MSG_UPDATE_TIME), and assert that the Runnable still runs.